In the background editor, choosing the black-and-white or grayscale option, or pressing start, right after picking a photo can happen before the filtered versions are ready. The result is a missing or wrong image. A choice made at any time should show and send the correct filtered picture.

BGEditActivity decodes the picked file into bitmap and then calls editBg. editBg starts an anonymous thread that fills heibai and then hui. Nothing ties that thread to the radio-button listener or to onViewClicked. Either of them can read heibai or hui while the fields are still null. Without any synchronization, a finished write may also not be visible on the main thread. The test currently works around this by toggling bg_1 and bg_2 inside waitFor until the drawable has a bitmap. That hides the race instead of showing the wanted behaviour.

I'll keep the thread in a field and join it before the switch in the checked-change listener and before the switch in onViewClicked. A join covers both problems: the fields are assigned, and the join makes the writes visible. If no picture has been picked, the thread is null, so the join is skipped. If the join is interrupted, I restore the interrupt flag. The test should select bg_2 once and check straight away that pixel (1, 1) of the shown bitmap is black.